The sentence list under a character should highlight that character inside each example sentence, in both traditional and simplified modes. The adapter currently reads the source character's traditional and simplified pinyin for this, which belong to an older set of accessor names that the character model is dropping in favour of a single consistent set. The highlighting should keep working under the unified model.

In SentenceAdapter, when a source character is set and the holder has a sentenceView, each script branch calls colorizeCharacter on fullText with the source's traditionalPinyin or simplifiedPinyin, force-unwrapped, then passes the result through HtmlUtils.fromHtml. Elsewhere the ChineseCharacter model is being brought onto one set of names (hanzi, numberedPinyin, translation, audio, traditional, simplified), and callers like CharacterRepository, ToneGameView and WordListAdapter are moving over. The per-script pinyin properties are probably part of what goes away. Since colorizeCharacter looks for the character inside the sentence text, the character form itself is the natural argument, so I pass source.traditional and source.simplified and leave the rest of the call alone.

The force-unwrap remains, so a source whose traditional or simplified form is null will still throw. The fallback when there is no source or no sentenceView is untouched. The comments above both branches still speak of pinyin and probably need updating. Any other use of traditionalPinyin or simplifiedPinyin in the project still needs a look. A test should bind a sentence containing the source character in each script mode and check that the colorized output marks it.